Several view models still cast Retrofit response data to types the compiler already knows, such as `as HttpArrayEntity` in the help-list request. This leaves redundant casts and unused imports that trigger warnings and obscure the real types. Please clean them up without changing paging or list behavior.

Right now `requestData` in `HelpListItemViewModel` awaits `helpItemList(type_id, page)` and casts `.data` to a raw `HttpArrayEntity` before reading `last_page` to set `hasLoadmore`. The cast is redundant if the API method's response type already makes `data` an `HttpArrayEntity` of the right element type, which the sibling view models suggest. It also keeps an import alive only for that cast. The same pattern appears in `TopicListViewModel`, `TopicDetailViewModel`, `GongdeViewModel` and `JiapuVideoViewModel`, including a `this as AdapterClickListener` and a cast to `UploadFileEntity`.

I am dropping the casts and relying on inference instead of replacing them with explicit generic casts. The fix then stays minimal and lets the compiler check the declared Retrofit types. I still need to check that each Retrofit method really declares those element types. Otherwise, removing a cast could change the inferred type and break compilation. Once the casts are gone, the now-unused imports go too. There is no runtime change: `hasLoadmore` stays `last_page > page`. A test should confirm that page 2 of 5 still allows loading more and page 5 of 5 does not.